On the home screen, the power/energy list switches to infinite looping scroll once it has more than six meters. It then stops refreshing properly as meters are added or removed across that threshold. Rows can be stale or misplaced, and growing from a few rows to a looping list and back can leave the list out of step with the data. The list should refresh reliably in both directions, so that after every home UI update the first row and the item count match the current meters.

PowerEnergyAdapter's update method clears dataList, refills it from the new list, and then calls diffResult.dispatchUpdatesTo(this). The DiffUtil result is computed over the real lists, so its insert, remove and move positions refer to real indices. When more than six items are present, though, getItemCount reports an effectively infinite count, Integer.MAX_VALUE, so the list can scroll in a loop. RecyclerView then gets position-based notifications that don't match the count it believes the adapter has. It can also see a jump between a small count and MAX_VALUE with only a few inserts or removes to explain it. That mismatch is the cause. Within six or fewer items the counts agree and the diff path is fine.

I could try translating the diff positions into the looping space, but with a virtual infinite count there is no meaningful mapping. So whenever either the old or the new list is larger than six, I call notifyDataSetChanged and keep the diff dispatch for the small case. That keeps the animated updates where they work. The threshold of six has to match whatever getItemCount uses to switch modes, which I still need to confirm.

The test should cover both crossings. Starting from the default seed of four rows, I insert three more powerEnergyData rows, CL6 to CL8, send "updateHomeUI", and idle the looper. I then expect getItemCount to be Integer.MAX_VALUE and position 0 to show CL2. Deleting those rows by circuit through the query builder and refreshing again should bring the count back to 4, with CL2 still first. That needs the powerEnergyDataDao import for Properties.Circuit.